The app logs through a custom in-house logger, `logging.Logger2`. Its API is inconsistent: `debug`, `log`, `i`, `info`, `error`, `exception`, `failure` and `logThrowable` overlap. It also does not match the standard Android logging approach the team wants. We want every call site, starting with the available-services filters screen and the other activities, fragments, view models and utilities that use it, to log through Timber. Each message should keep a sensible priority and still carry its exception and any explicit tag. The goal is one consistent logging path that is easy to configure per build and that no longer depends on the custom wrapper.

`AvailableServicesFiltersActivity` imports `logging.Logger2 as Logger` and calls it in several ways. It uses `Logger.debug` when the test push notification path errors and `Logger.info` for the `postFeedFilterSettings` and `getStaticLocations` outcomes and the selected location. It uses `Logger.exception(e)` in the catch blocks that also report to `NewRelicErrorLogger`. It uses `Logger.error` with a plain message when the device token is missing. Finally, it uses a three-argument `Logger.error(TAG, "getInstanceId failed", task.exception)` when the token task fails. The other classes lean on more variants, such as `log`, `i`, `failure(ex, msg)` and `logThrowable`. That is the problem: one wrapper with many overlapping entry points, which we want to replace with Timber.

The work is mostly mapping each call to a Timber priority without losing information. Debug goes to `Timber.d`, info to `Timber.i`, and a message-only error to `Timber.e(message)`. `exception(e)` and `logThrowable(t)` become `Timber.e(throwable)`, and `failure(ex, msg)` becomes `Timber.e(ex, msg)`, so the stack trace still travels with the message. The generic `log` calls, in places like `DogProfileDetailFragment`, `RecyclerViewEmptySupport` and the TextView extension, are diagnostic chatter, so I'm putting them at debug. The three-argument error call is the one place that passes an explicit tag. Timber has no tag parameter, so I'll use `Timber.tag(TAG).e(task.exception, "getInstanceId failed")`. That keeps the tag for that line only, because Timber's explicit tag applies to the next log call on that thread.

I could keep `Logger2` and route it to Timber internally, which would need fewer edits. But the wrapper would stay as a second API everyone has to learn, and its method names would keep drifting. Replacing the call sites directly lets the import alias go away and leaves one idiom in both Kotlin and Java, as in `DrawerActivity`.

There are edge cases to watch. `task.exception` can be null, and Timber's `e(Throwable?, String)` accepts a null throwable, so that path is fine. Messages built with Kotlin templates or Java concatenation are passed with no format arguments. As far as I understand Timber, it only applies `String.format` when arguments are supplied, so a stray `%` in a response body shouldn't break anything, but that behaviour still needs a check. The NewRelic reporting in the catch blocks stays as it is. Only the local log line changes.

Outside the call sites, the build needs the Timber dependency. Something also has to plant a `Tree`, probably in the Application class for debug builds, or these logs go nowhere; I still need to look at how `Logger2` was configured to match its release behaviour. Once no references remain, the logging module dependency can be dropped. For tests, the easiest check is to plant a recording tree. It should confirm that the `getInstanceId` failure logs at error priority with the activity's `TAG` and the task's exception. It should also confirm that the catch blocks log the caught exception at error priority.